The payment password popup uses a Java-style setter call to register its auto-complete listener on the password view. The password view's listener API is moving to a Kotlin property, so this setter call no longer fits. The popup must keep hiding the keyboard, clearing focus and passing the entered password onward when entry completes.

Right now the popup calls setOnAutoCompleteListener on binding.vPassword, passing an anonymous PasswordView.OnAutoCompleteListener. Its onComplete hides the soft input, clears the field's focus and eventually calls onNext with the password. PasswordView's listener is becoming a plain Kotlin property named onAutoCompleteListener, probably nullable, in place of an explicit setter method. The old call will then no longer compile, or at least be out of step with the view. The fix here is small: assign the same anonymous object to the property. The listener body stays exactly as it is.

I keep the object expression rather than turning it into a lambda. OnAutoCompleteListener is a Kotlin interface, not a fun interface, so SAM conversion probably doesn't apply. Any other callers of the old setter elsewhere in the project still need a check. A test should confirm that completing the password still hides the keyboard and calls onNext with the entered string.